The logging calls in the sync SOAP service code pass the log category as a bare numeric literal, `128L`. A reader cannot tell which subsystem that number means without looking it up. The same pattern appears across the sync transport and admin utilities, for example `131072L` in the server pinging utility. This makes the calls hard to review, and a wrong value would slip through unnoticed. The category argument on these log calls should say by name which subsystem it refers to, synchronization here. The logged messages and levels should stay exactly as they are.

In the ping and runTestCase handlers, every `_log.debug` and `_log.info` call takes a message key, a default message, a long category value and arguments. The category is always the literal `128L`. That covers the SOAP message factory class debug line, the ping and ping-attachment info lines, and the testcase-received info line. The number is meaningless on its own. Judging from the surrounding sync code, 128 probably corresponds to the synchronization category. The server pinging utility uses `131072L`, which probably maps to the service framework.

I want a named category in the logging package, `SuggestedCategory`, with members like `SYNCHRONIZATION` and `SERVICE_FRAMEWORK`. Call sites will then read `SuggestedCategory.SYNCHRONIZATION` instead of a magic number. I could add a local `static final long` constant in each class. That would scatter duplicate definitions, though, and it would not tie the value back to the logger's own category scheme. A shared name in `com.quaretec.shr.util.logging` next to `ILoggerCategory` keeps a single source of truth. This file needs the import, and each of the five call sites changes its category argument. Message keys, default texts and trailing arguments stay unchanged, including the empty-string argument on the info calls.

Beyond this file, the same substitution is needed in the sync request/response service (processSyncRequest, processSyncResponse, validate), in SyncAxisUtils, in the axis transport test and in ServerPingingUtility. The last one uses the service framework category rather than synchronization. I still need to check that the logger's `debug`/`info`/`warn` overloads accept whatever type `SuggestedCategory` members are. If they are enum constants rather than longs, the logger signature, or a conversion, has to handle them. I also need to search the project for any other remaining `128L` or `131072L` category literals so the conversion is complete.

The key thing a test should pin down is that the category value reaching the logger is unchanged. `SYNCHRONIZATION` must resolve to what `128L` meant, and `SERVICE_FRAMEWORK` to what `131072L` meant, so existing category-based filtering behaves the same. A simple assertion on those mappings, plus a check that the ping handler still logs under the synchronization category, would cover it.